Several shared fields in the app's view model have names that do not match what they hold, and that makes the update, ad and renew code hard to follow. The list named as a server queue actually holds the ad managers. The enum named after DNS modes is really the update-check mode. The retry and connection settings and the debug flag actually steer the update and renew flow. Every field, enum, observer and activity callback involved should carry a name that says what it does, so the code reads correctly. Behaviour, default values and enum order must stay exactly as they are.

Today `serverQueue` is a `LinkedList<AdManager>` that `RenewDialog`, `HomeFragment` and `MainActivity.onStart` loop over to find rewarded, native and app-open ads, so nothing about it is a queue of servers. `DnsMode` with NONE, AUTO and MANUAL is observed by `ScreenStateObserver`. That observer dispatches on ordinal, and for MANUAL it checks `maxRetries` against 3 before calling `MainActivity.V`, which offers the store listing for a manual update. `L` closes the update dialog. `debugMode` only makes `showRewardAd` call `mainActivity.reconnect()`. `maxConnections`, `bufferSize` and `autoConnect` are probably auto-renew and fast-server timings plus an auto-renew switch, but I still need to check their readers before naming them.

This is a pure rename. The javadoc on the enum says the observer dispatches on ordinal, so NONE, AUTO and MANUAL keep their order and names, and only the type and the LiveData are renamed. Rewriting the observer to switch on names would be a change in behaviour, and that belongs in separate work. For the same reason every default stays as it is: 3, 1.0, 5, 20, false and `UpdateCheck.NONE`. The comments should also name the renamed observer and the manual-update callback, so they stay accurate.

Every reader has to move in the same change. That means the ad loops in `RenewDialog`, `HomeFragment` and `MainActivity`, the observer registration in `onCreate`, and the activity callbacks `P`, `V`, `L` and `k`, which get descriptive names. Other files not yet touched may still read the old fields. I also need to check whether any of these values are written from remote config by field name or through reflection, because a rename would quietly break that. Tests should pin down three things: each update-check ordinal still reaches the same activity method, the MANUAL path still depends on the value 3, and `showRewardAd` still reconnects only when the old debug flag would have.